On Android 13 and later, the broadcast receiver that listens for the V3 app's "com.telsarix.v3mobileplus.SCAN_DONE" broadcast is registered without declaring whether it is exported. Apps targeting recent SDKs fail at registration or never receive the scan-done broadcast. Registration needs to work on new and old Android versions.

In ContentProviderManager, the code builds an IntentFilter for "com.telsarix.v3mobileplus.SCAN_DONE", stores scanDoneReceiver in registeredReceiver, and calls appContext.registerReceiver with only the receiver and the filter. Starting with Android 13 (TIRAMISU), a context-registered receiver for a non-system broadcast has to say whether other apps may reach it. When the app targets a recent SDK, leaving that out probably makes registration throw, so the scan-done callback never runs.

This broadcast comes from the separate V3 app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would silently drop it. The RECEIVER_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions, where nothing changes. A short comment will record why the receiver is exported. Unregistering still works through registeredReceiver. A test should check that registration on API 33 or later uses RECEIVER_EXPORTED and that a SCAN_DONE broadcast from another app still reaches the listeners.